Favoriting the first tournament in the sports menu leaves the stale "no favorites" placeholder behind in the menu's item list, so the list no longer matches what is displayed. Tapping a regular item with no selection listener attached also crashes. Both should behave cleanly.

When the first favorite is added, the code inserts the tag into menuItems at startIndex and then calls menuAdapter.updateItem so the row that showed the empty text is replaced in place. But favoriteTournamentsEmptyText is never taken out of menuItems, so it just shifts down one position. The adapter treats that row as replaced, while menuItems now holds one extra entry, and later positions probably point at the wrong item. I'll remove favoriteTournamentsEmptyText from menuItems in the single-favorite branch, keeping updateItem rather than switching to an insert, because the visible row really is being replaced. I'll also shorten the comment. A test should add the first favorite and check that menuItems holds the tag at startIndex and no longer contains the empty text.

Separately, the final else in the click handler calls listener.onMenuItemSelected without checking for null. If no listener is attached, this throws. Guarding it with listener != null still lets refreshListViews run.